The arcade base frame view model no longer fits the rest of the app. Its constructor, the interface fields it exposes, its argument lookup, its scene-type matching and its alert construction all still use the old packages and API shapes, while the home, loading and profile view models have already moved on. The class needs to compile and behave as before against the current modules. Practice and Quiz scenes should still start their coroutine, Intro and unknown types should do nothing, and both error alerts should still reset loading to its initial state.

Today ArcadeBaseFrameViewModel takes about two dozen injected collaborators typed against the older packages: ArcadeObserver and ArcadeStateHolder, NavigationManager, HomeContentOrchestrator, AnalyticsService, PlaybackTicker, AppNotifications, NotificationLogger and others. Three injected implementations, arcadeControl, arcadeEventList and arcadeStore, are kept as public fields typed only by an interface, so callers cannot reach members that exist only on the implementation. The init block reads a route key from a fresh ArcadeScreenArgs instance's `route` property and decodes the args with Json. It then matches openType against PracticeScene, IntroScene and QuizScene. The two alert helpers build a StandardAlert with `type` and `button`, and each button sets loadingState back to Initialising.

This breaks because the surrounding modules have moved, as the neighbouring view models show. The home view model is already importing from app.events3, app.sync, app.energy2 and app.purchase. The loading screen view model reads its key through `argName` and matches `LoadingScreenRoute.INSTANCE`. The profile view model now uses ScreenViewLogger in place of AnalyticsService. So I map each constructor parameter onto its current type while keeping every parameter name. homeContent, arcadeRepository and arcadeHandler become FindWordsTutorialState. arcadeState, arcadeProgress and arcadeSettings become TutorialEventSender. Both navigation managers become NavEventChannel. analyticsService becomes ScreenViewLogger, arcadeAudio becomes ContentService, arcadeFlow becomes AppPreferences, and so on down the list. I also move the arcadeControl, arcadeEventList and arcadeStore implementations and their interface fields onto the EnergyDomainAdapterImpl/EnergyUseCase, EnergyDomainAdapter/OnTypeFastGameWinUseCase and CharacterCardMapper/GetArcadeReplayCharacterUseCase pairs. Those three assignments compile only if each implementation really implements the interface it is assigned to, so I still need to check each pair.

I could leave the old packages in place behind type aliases. But the other screens are being moved directly, and a shim layer would keep two naming schemes alive, so I follow the same direct rewrite.

The scene types and Initialising are now referenced as `.INSTANCE` singletons, and I follow that in the when branches and in both alert lambdas. The branch behaviour stays the same. Practice and Quiz each launch an empty coroutine in viewModelScope, while Intro and the else branch do nothing. The args key comes from `argName` rather than `route`. The try/catch around reading and decoding is unchanged, so a missing key still reaches the decoder as an empty string. StandardAlert now takes `alertType` and `positiveAction`. The alert types, NO_INTERNET_CONNECTION and DISMISSIBLE_UNKNOWN, and the emission through appForegroundService.alerts.tryEmit stay the same.

The awkward part is the state holders. The ArcadeError and DestinationState imports go away, and I do not have a narrower replacement to point at, so errorState becomes mutableStateOf of Any? and loadingState becomes mutableStateOf of Any. Null still means no error and loadingState still starts at Initialising, but the compiler no longer limits what can be written into them. That loosening is worth revisiting once a proper state type exists. Any composable reading these values probably needs a look, to make sure it still compares against Initialising.INSTANCE rather than a type it can no longer see.

The Hilt bindings for all the new parameter types also need checking. In particular, three parameters share TutorialEventSender, three share FindWordsTutorialState and two share NavEventChannel, so each of those gets whatever single binding exists. A test should build the view model with a SavedStateHandle holding encoded ArcadeScreenArgs under the `argName` key. It should confirm that decoding succeeds for Practice, Quiz and Intro without errors. It should trigger each alert and check that the emitted StandardAlert carries the right alertType. Finally, invoking positiveAction on each alert should set loadingState back to Initialising.INSTANCE.